The DIY game grid misbehaves in two ways. When a new page of games loads, the added items do not show up properly, because the list is told that existing rows changed rather than that new ones arrived. Also, moving focus with the remote or D-pad can step past the first or last game instead of stopping at the edge. Both should work correctly.

When more data loads, the code appends to the list and then calls notifyItemRangeChanged(startIndex, items.size()). Those positions did not exist before, so the adapter's item count and the notification disagree. The new rows probably fail to appear or animate oddly. notifyItemRangeInserted with the same start and count is the right call. A full notifyDataSetChanged would also work, but it rebinds everything and loses focus on a TV grid. The parallel fragment with the same logic needs the same fix.

In the key handler, the non-horizontal branch tests changedPos < 0 && changedPos >= spanCount. That can never be true, so focus is never stopped. The check should be changedPos < 0 || changedPos >= getItemCount(), because a position is out of range against the total item count, not spanCount. Tests should cover the first item moving up, the last item moving down, and an insert at the end of a non-empty list.